The view-state helper still calls the old widget accessor and the old scale-animation builder methods, so it no longer matches the rest of the widget and animation code. Pressing and releasing a widget should still scale it down to 0.8 and back to 1.

Right now addWidgetFlags reaches the flags through widget.getViewState(). SegmentedGroup and CaptionedImageView get a widget's state through getTouchState(), so I point the helper there. The select path builds a ScaleAnimation with fromTo(s1, 0.8f), then getDuration(), then applyTo(widget). The unselect path uses fromTo(s1, 1), useDecelerate() and applyTo(node). The other call sites of ScaleAnimation and SlideAnimation now use range, decelerate/accelerate and playNow, so I move both paths to that vocabulary. The getDuration() step in the select chain is unclear, since it sits mid-chain like a builder call. The matching call now is setFast(), which I read as the short press animation.

Both paths start from s1, which comes from any ScaleAnimation already running on the widget. An interrupted press therefore continues from the current scale and does not jump. I keep that, and I keep the STATE_FOCUSED_BIT set and clear as they are. Tests should check the following. Selecting scales from the current value to 0.8 quickly. Unselecting decelerates back to 1. The focused bit toggles. addWidgetFlags sets flags on the touch state.